On the news search screen, tapping the search icon beside the input box does nothing; only the keyboard's search key starts a search. Also, after one search reaches its last page, the next search may not load more pages. Both should work.

Today the click handler in SearchNewsActivity handles the back button and the searchnews_clean button, but it has no case for tv_search_icon. The icon looks tappable but is ignored. Rather than copy the search logic, I want the icon to run the same path as the keyboard's search key. So I call onEditorAction with searchInput and EditorInfo.IME_ACTION_SEARCH, passing a null KeyEvent. onEditorAction then still does any empty-keyword check, keyword setup and keyboard closing. I still need to confirm that it never reads the event, because the event is null here.

The second problem is in the first-page response handler. It recomputes totalPages by ceiling division but never resets the list's more-data state. I expect the load-more path turns that state off once the last page is reached. If so, every later new search inherits it, and paging stays off. Setting listView.setHasMoreData(true) right after totalPages is computed resets it for every fresh search. The later paging checks against totalPages can still turn it off again. A test should run a search to its last page, then run a new search with several pages and check that scrolling loads page two. It should also check that tapping the icon gives the same results as pressing the keyboard's search key.